Several test classes each keep their own private copy of the same small helpers. These helpers find the page the hub puts into main_fragment_container, wait for that page's list to get its adapter, and read a TextView's text. The copies have drifted a little in shape. The lookups should live once in the shared test base, so that each test reads the same way and a fix only has to be made once.

JobsTest has a private page(Navigation) that returns the page fragment's View, or null. openList waits inline for R.id.listmyjob to get an adapter, and openPostJobs waits for the category spinner. ProposalsTest holds its own pageList and NavigationTest its own page that returns the Fragment. ProfileTest and MessagesTest each repeat text(root, id) and look the fragment up inline. I am moving these into AppTest. There, page returns the Fragment, to match the NavigationTest and ProfileTest callers, and pageList and text sit alongside it.

Since the shared page returns a Fragment and not a View, JobsTest's own version has to go, and its callers change. openList reduces to pageList(nav, R.id.listmyjob). openPostJobs now checks page(nav).getView() != null and then looks up the spinner through getView(). One small difference in behaviour: the old wait also checked that the spinner view itself was non-null, and the new condition casts without that check. If the spinner is ever missing, the test would probably hit a NullPointerException instead of waiting. JobsTest then no longer needs the support Fragment import. After the move, the existing job, proposal, navigation, profile and message tests should pass unchanged. That confirms the shared helpers behave like the copies they replace.